Granting location from the permission screens does not work properly on Android 11 and later. The location prompt asks for background location in the same request as the foreground permissions, and the system ignores that. In the list, fine location is also asked for without coarse. Users should be able to grant all location access in steps: foreground first, then background.

In LocationPermissionView, the confirm action launches getLocationPermissionArray(). On Q and above that array bundles fine, coarse and background location, and it is the same array used by the check before the launch. Android 11 and later ignore background location when it comes in the same request as the foreground permissions, so that part of the prompt does nothing. The location entry in PermissionItem has the same issue in another form: on Q and above it asks for fine plus background but leaves out coarse, and fine without coarse is also ignored there.

I keep getLocationPermissionArray() as the check, so the view still counts as incomplete until background is granted. The request itself becomes two-step. On Q and above, if fine and coarse are already held, I ask for background alone. Otherwise I ask for fine and coarse. Below Q nothing changes, since only the two foreground permissions apply. The comment on getLocationPermissionArray() should now say "checked" rather than "requested". PermissionItem needs the same branching. In PermissionActivityTest, the first tap on "Access Device Location" should now request fine and coarse, not fine and background.